Timeline event cells don't look or behave like the rest of the timeline. Their titles and subtitles ignore the timeline's own title and subtitle colours and title text size. Saved events aren't marked, and events without a stage colour get no distinct background. A tap on an event's title doesn't reliably open the event. Before the list is laid out, the timeline sizes its visible span from the whole display rather than the screen it sits in, so the initial window can be wrong. Event heights must also be measured with exactly the styling they are drawn with.

Today the adapter delegates event display to the holder through `holder.bind(item, timezoneProvider)`. The updater calls the same method on a shared holder to measure event heights at a fixed width. That binding has no access to the timeline's styling, so neither the drawn cell nor the measured one uses the timeline's title colour, subtitle colour or title size. There is also no saved or unsaved background for events that lack a stage colour. I want a single `bindEvent(holder, item)` on the adapter. It sets the title text, colour and size (in sp via `TypedValue.COMPLEX_UNIT_SP`), the subtitle text and colour, and the root background. Both `onBindViewHolder` and the updater's measuring pass then call this one method, so what gets measured is exactly what gets shown. A second styling path in the updater would be easy to write, but it would drift.

The title colour, subtitle colour and title size come from the timeline through supplier objects wrapped in `lazy`. They resolve once, on first bind, and not in the constructor. Their results need casts to `Int` and `Float`. It is unclear exactly what the suppliers return, so I should look at them before relying on those casts. The subtitle joins the start and end dates with " – ", each formatted with `DateTimeUtils.format` at `FormatStyle.SHORT` in the provider's zone. `listOfNotNull` means an event with only one of the two dates shows just that one, and an event with neither shows an empty subtitle. The background is the stage colour when there is one. Otherwise it is a warm yellow for favourites and a pale blue for the rest. I keep both as private companion constants.

The viewport width matters because `init` computes `visibleMinutes = viewportWidth / pixelsPerMinute`. At that point the recycler is usually not attached or has zero width, so the fallback decides the initial window. Today the fallback is the display's full pixel width from the host's resources. That overshoots whenever the timeline doesn't span the whole display. I'd rather fall back first to the host screen's view width, when it is a `View` with a positive width, and only then to the display width. Both come from lazy properties on the base fragment class. The recycler and host-view steps each take the value only if it is greater than zero, so an unlaid view falls through instead of yielding zero minutes.

The two cursor cell types currently share `TimelineFooterViewHolder`. I want `HOURLINE_CURSOR` to get its own holder type, `TimelineLoadingViewHolder`, still a red view, and `TIMELINE_CURSOR` to keep the footer holder. The two can then be told apart by holder class wherever code switches on it. I need to check that nothing matching on `TimelineFooterViewHolder` expected to see hour-line cursors.

For taps, the whole item view keeps its `TimelineItemClickHandler`. Once I give the title its own listener, that listener makes the title clickable and it will take taps landing on it. So I route those through `TimelineItemTapHandler` with the same `onTap` and item, and a tap on the title still opens the event. What separates the two handlers still needs a look.

Other code has to follow. The updater imports `TimelineEventViewHolder` from the `timeline` package and calls `adapter.bindEvent` when measuring. The adapter needs the new imports. Tests should pin down several things: the fallback order of `viewportWidth` (recycler, then host view, each only when positive, then display); the subtitle text for both dates, for one, and for none; the background choice among stage colour, saved and unsaved; that title colour and size are applied; that a measured height equals the drawn cell's height; and that the hour-line cursor gets the new holder type.